The analysis frames build their hidden total columns by calling setCalcType with a bare 2. Nobody reading the frame can tell from that what kind of column it is. There is a comment in another frame explaining that the value marks a column as aggregated rather than loaded, and that is the only place this is spelled out. In PurchaseSaleCycleFrame the six TTL_* summing columns should state their calc type by name, so the intent is obvious and a copied total column keeps the right setting. Behaviour should not change.

In PurchaseSaleCycleFrame, the setup code builds six hidden total columns: TTL_PP_QTY, TTL_PU_QTY, TTL_STK_ON_HAND, TTL_RT_QTY, TTL_MKT_STK and TTL_MKT_RT_QTY. Each one follows the same recipe. It gets a model on the PSY alias, setVisible(0), an AggDescriptor with a SumAggOperator over the matching base column, setCalcType(2), and a column name. The 2 is the only part of that recipe that does not explain itself.

I only know what the 2 means because PurchaseSaleTrendFrame has a comment on it: it marks the column as aggregated rather than loaded. That knowledge should live in the code, not in one comment in one frame. The Borland dataset library ships a CalcType class in com.borland.dx.dataset. I'll use its AGGREGATE constant in place of the literal. It is probably the constant behind the value 2; that is the one point I need to confirm against the library before relying on this, so the bytecode is unchanged.

I'm not adding a local constant or a helper method for "make a sum total column". The frames already share a pattern and the library already names the value. A helper that wraps setModel, setAgg and setCalcType together would be a larger refactor across many frames with differing column-setup styles. Some frames set the column name before the agg, and some build the AggDescriptor into a local variable first. Using the library's own name keeps the change mechanical and reviewable.

In this file the work is the new import of com.borland.dx.dataset.CalcType next to the existing AggDescriptor and Column imports, plus the six call sites. The same literal appears in StockRetentionFrame, PurchaseSaleTrendFrame, PurchaseSaleBalanceFrame, MarketBalanceFrame and likely other frames under the same client package. Those should get the same treatment so no bare 2 remains to be copied. A project-wide search for setCalcType( is worth doing to catch any call passing a value other than 2. Such a call would need its own named constant, not AGGREGATE. I should also check that nothing else in this file already declares a CalcType name that would clash with the import.

Since the intent is no behavioural change, a test should pin the result. After the frame's data set is built, each TTL_* column should report the aggregate calc type from getCalcType and still carry a sum AggDescriptor over its source column. When rows are loaded, the totals should equal the summed base values. Running the frame's existing screen or report against a known data set should give the same totals as before.